The four permission entities (TypePermission, UserPermission, GroupPermission, ContentPermission) each repeat the same id, user, group and action fields and accessors. Any fix or change to that shared part has to be made four times, and the copies can drift. Each class should declare only what it alone scopes by. Existing named queries and the persisted columns must keep working.

Right now TypePermission implements Serializable on its own. It declares a generated Integer id, ManyToOne user and group, an int action with getters and setters, and its own int type. The three sibling permission classes carry the same id/user/group/action block almost line for line, and only their scoping field differs: type, target, or content. The duplication is the whole problem.

I'll lift the common block into an abstract base class annotated @MappedSuperclass. TypePermission then keeps only type. A mapped superclass is the right fit here rather than @Entity with an inheritance strategy. Each subclass stays its own entity with its own table, so no discriminator column or joined table is added. The named queries that reference p.user and p.group keep resolving, because inherited mapped fields behave like local ones. The now-unused imports (Serializable, GeneratedValue, Id, ManyToOne) come out of this file. The other three subclasses change the same way. Tests should confirm that the findByUserAndType and findByGroupAndType queries still return rows, and that saving a TypePermission still gets a generated id. Whether the generated column names stay the same probably still needs a look against the existing schema.